The player listener's callback names do not say what the callbacks actually report. The one-argument "started" callback is handled everywhere as a pause notification. The "changed" callback is where listeners learn that a resource has begun playing. "Paused" and "error" appear to carry something else entirely, probably previous and next steps. Anyone writing a new listener or reading the sentence translation dialog is misled. The names across the listener contract and every implementation should match the events they report, with no change in behaviour.

In the sentence translation dialog, the listener gates two callbacks on splitOpen: the one-argument onResourceStarted and onResourceChanged(resource, type). The comments call these "start and change" events and say the play flag becomes true only when onResourceChanged reports the sentence. The other listeners treat the callbacks the same way. SentenceSplitDialog calls updatePauseView(false) from onResourceStarted and updatePauseView(true) from onResourceChanged. SentencePanelController marks the panel paused from onResourceStarted. So the one-argument "started" event really means pausing, and "changed" really means started. onResourcePaused and onResourceError are empty almost everywhere and probably fire on stepping to the previous and next resource. I still need to confirm that in the player's dispatch code.

I am renaming rather than adding new callbacks beside the old ones. New callbacks would double the interface and leave the misleading names in place. The renames are onResourcePausing, onResourceStarted(resource, position), onPreviousResource and onNextResource. Because onResourceStarted moves to a different signature, every implementer has to change together. That means PlayerService, SentencePlayer, SentenceSplitDialog, SentencePanelController, WordQuestionFragment, TBWordListActivity and the anonymous listener in TBBookDetailsActivityTest. The anonymous listener has no @Override, but a stale name there would still fail to compile, because the anonymous class would then not implement the renamed interface methods. The player's dispatch sites must be renamed as well, and each one checked so it fires where its new name says.

Behaviour must not move. The dialog still skips pausing and start events while the split dialog is open, and still handles stop and completion. I am updating the comments to use the new names. A test should pin down that pausing a sentence reaches onResourcePausing, and that starting one reaches onResourceStarted with the sentence.